The PList class misbehaves at its edges. Reading or setting a type at an index past the end of an element's trace crashes with a null pointer. Inserting at the front of an empty list, or removing its only element, leaves `last` wrong. Out-of-range trace access should be harmless, and `last` should stay in step with `first`.

At present `getType` and `setType` walk the trace list while `trace != null` and the counter (`j` or `k`) is below `i`. If the loop stops because the trace ran out, the code still dereferences `trace`, so an index beyond the trace length throws. I'll have `getType` return 0 in that case, which is probably the neutral sign value, and have `setType` quietly do nothing. Growing the trace on set is another option, but the current semantics don't suggest it, so a no-op is the smaller change.

The list bookkeeping has a similar hole. In both `insert` overloads, when `current == null` the element goes in front of `first`. If `first` was null the list was empty, yet `last` is never set. Likewise, `remove` at `first` updates `first` but leaves `last` pointing at a dead element when the list becomes empty. Tests should cover insert into an empty list then reading `last`, removing the sole element, and out-of-range get/set type calls.